Requests to the backend are still sent over plain HTTP, for example the favorite list and nearby hive lookups on the order beebox screen. All API calls across the app should use HTTPS instead, so they keep working wherever cleartext traffic is not accepted.

Right now this activity calls addSecRequest with hard-coded "http://" literals in two places: the favorite/list request, which sends the type parameter, and the hive/findByPosition request, which sends the latitude and longitude from AMapUtil. The same pattern repeats across many activities and fragments, against several different hosts. I could force the scheme inside addSecRequest or pull out a shared base-URL constant. But rewriting URLs silently in the helper hides what is actually requested. A constant is a bigger refactor, because the literals point at different hosts. So I will change each literal to "https://" in place and leave the paths, parameters and listeners as they are.

The sweep has to be complete. Every addSecRequest URL in the other screens needs the same edit, including the duplicate favorite/list and findByPosition calls in the sender activity. Any remaining literal probably still needs a look. A test should check that every outgoing request URL starts with https and that the path and parameters are unchanged. I also need to confirm that each host actually answers over HTTPS.